Content-list actions of type 303, the gallery layout, do nothing today. The content-list screen builds pages for types 301, 302, 305 and others, but it has no case for 303, so a gallery item cannot be opened. We want a 303 item to show a paged gallery of banners, products or thumbnails, with a category bar and a notice. The screen title should follow the loaded page's title, as it already does for the grid layout.

createContentListPage switches on item.type. It returns CListFullView for 301, CListGridView for 302 and MListView for 305, and it has no branch for 303. I am adding a case that returns the new gallery view, following the same pattern as the others. The gallery view and its helpers rely on the activity to supply some state. A new ListPage model carries the page's title, notice, categories and items. The activity needs a bindListPage(ListPage) callback that puts the page title into titleView when the title is non-empty. This mirrors onDataLoaded(GridPage), so an empty title leaves the current one in place. The helpers probably also read a sideMenu layout and a screenWidth from the activity. I am adding those as public fields and filling them in createContentListPage, next to the default bitmaps. sideMenu points to contentLayout and screenWidth comes from the display metrics. I set them there, not in onCreate, so they are ready before any content view is built.

Elsewhere, GalleryUpdateRunnable has to use the adapter's renamed items field. The test should open the gallery screen and wait for the first page to load, then check three things. It needs the notice text, that a tap on a cell opens the cell's default action, and that selecting the last cell loads the next page and adds to the count. Tapping a category should reload the gallery and change the screen title. A product cell should show its formatted price.